The SDK's Logger is called through short, single-letter methods such as a, e, d and w, and in some places through a generic log. From the call site you cannot tell what level a message is logged at. The names also differ from class to class: a debug-style trace is `a` in one class and `d` in another. We want every call site across the SDK to use level methods named for the severity they mean, such as debug, info, warn and error. A reader or reviewer should be able to see each log's level at a glance. Messages, tags and exception arguments must stay the same.

In this log helper, the trace messages go through Logger.a and the failures go through Logger.e. The traces cover reading old files, listing log files, adding native key-values and the send-size summary. The failures are JSONException, Exception, IOException and NumberFormatException in the save, write, read and max-number paths. Other classes use yet more names. CameraManager uses d, w and e. UpdateUtil uses a generic Logger.log. The same severity is spelled several ways, and `a` says nothing at all. That inconsistency is what needs fixing, and it is why the API is moving to level names written out in full.

The mapping I'm using follows how each call is meant. Anything that was `a` here is diagnostic tracing, such as file names, list sizes and the "add native后的log" dump, so it becomes Logger.debug. Every `e` becomes Logger.error with the same tag, message and throwable. In the sibling files, `d` becomes debug, `w` becomes warn, and the generic `log` in UpdateUtil becomes info. I am deliberately not re-judging severity while renaming. For example, DumpJSBroadcastReceiver logs an ordinary permission result and a "Dump js context summary" line through `e`, and I'll carry those over as error as they are. Changing levels at the same time would mix a behavioural change into a mechanical one and make the rename harder to review.

I chose to rename the call sites rather than keep the short names as aliases forwarding to the new ones. Aliases would leave both styles alive, and the unclear `a` would keep spreading. The cost is that every caller in the project has to move together, including files I haven't opened yet. I still need a project-wide search for any remaining single-letter Logger calls and for `Logger.log`. Anything outside this module that calls those names will probably need the same treatment. The overloads matter too. Calls pass either (tag, message) or (tag, message, throwable), so the new methods need both shapes. Otherwise the exception-carrying error calls here won't compile.

Edge cases are limited because no message text or control flow changes. The `e.getMessage()` arguments may be null, just as before, so whatever the logger did with a null message it should keep doing. Related cleanup in the same sweep, such as UpdateUtil now taking a ValueCallback2, is a separate rename, but it has to land together so the build stays consistent.

A test should pin down that each new level method writes at the expected Android log priority and passes the throwable through. It should also confirm that the old short names no longer exist, so compilation catches any missed caller. For this class specifically, running the read, write and send paths should produce the same messages at debug and error level as before.